When a scheduled recording fires while the TV is on another source, the countdown dialog can begin the switch back to the tuner more than once. This happens if the countdown reaches zero and the user also presses "yes", or presses "yes" twice. The finishing step also throws away the launch intent that was prepared when leaving a storage source. The switch should run only once per dialog, and that prepared intent should be the one that is launched.

At present gotoRootActivityForPVRRecord has no guard. Both the zero-countdown path and the confirm button can reach it, so a second call starts another worker thread. That thread shows the wait tip again, does another blocking source switch and posts another DISMISS_DIALOG. The DISMISS_DIALOG handler also builds a fresh RootActivity intent with only FLAG_ACTIVITY_NEW_TASK every time, overwriting targetIntent. Any intent prepared earlier, which the new comment says happens when leaving a storage source with its own task tag, is therefore lost. I'm adding an isRecordChosen field. The method returns early if it is already set, and sets it on first entry. This seems simpler than trying to disable the button and cancel the countdown listener at each call site. The dialog runs on the UI thread, so a plain boolean should be enough, though I should check that every caller really is on that thread.

In the handler I'll build the default intent only when targetIntent is null. Then a prepared intent survives, and the plain case behaves as before. I still need to check where targetIntent gets assigned in the storage path, and whether the dialog instance is reused, since the flag never resets. Tests should confirm that calling the record path twice produces one switch and one startActivity, and that a preset targetIntent is the one started.